The chapter list fragment, and the related chapter and sloka screens, use local names that say nothing about what they hold: a list called "arrayy", a database helper called "bdc", and chapter values called "_ID". This makes the code hard to read and easy to misread. Rename these locals after what they actually contain, with no change in behaviour.

In ChapterListFragment the list of distinct chapter names from the GROUP BY CHAPTER query is called arrayy, and the DatabaseHelper instance is called bdc. Neither name says what it holds. The sibling classes have the same problem. ChapterItemClickListener, SlokaListFragment and ChapterPagerAdapter store a chapter name in a local called _ID. That reads like a row id and matches the _id column in the queries, which invites confusion. I'm renaming to chapters and dbHelper here, to chapter in the others, and to slokaNumbers for the sloka list.

The preference key "com.example.reader._ID" and the intent extra keys stay exactly as they are. Changing them would break the handoff between ChapterItemClickListener and the readers of that key. Only locals change, so the query text, the bound arguments, the empty-cursor toast path and the adapter setup are untouched. The check is that the project still compiles. Then one run through the app should confirm that selecting a chapter still shows its slokas with the chapter as the title.